String lookups in the storage permission helpers go through two different helper entry points with long, unclear names. They take the same arguments but are hard to read and easy to mix up. We want every lookup in this code to go through one clearly named shared decoder, with each returned string unchanged, so the preference check, the routing call and the persisted-permission match keep working.

Right now requestPermission and hasPersistedPermission fetch their strings through two helpers with unclear names: O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0 and the deeply nested OooOo00.ooO000OO.OooOo00.oOO0o00O.oOO0o00O.oOO0o00O.oOO0o00O. Both take an empty byteArrayOf() and an integer index. The strings feed three places: the boolean preference that short-circuits with callback true when AppProxy is initialized, the ARouter build path and the withString extra key for the path, and the URI string that a persisted read permission must equal. I plan to point all of these at a single StringDecoder.decode imported from text.decode. I'll keep the arguments exactly as they are, so index 118, 35, 90 and 213 still go to the same slots. A separate wrapper per file would only spread the naming problem further.

The main risk is that one of the two old helpers behaves differently from the other for the same index. I still need to confirm that decode gives the same result as both of them before changing over. The same replacement is happening in other files, and some call sites use other helper methods, such as the one that takes a StringBuilder. Those need their own check. A test should pin down three things: an initialized app with the preference set invokes the callback with true, a missing permission navigates and returns false, and hasPersistedPermission matches only a read permission whose URI equals the decoded string.